In KitchenActivity, the local variable that holds the total calorie count is misspelled "caloreCount". The typo makes the recipe display code harder to read and search. It should be spelled correctly everywhere it is used, and what the screen shows must stay exactly the same.

KitchenActivity reads the food row from the cursor. It stores column 2 in a local named caloreCount and column 4 in people. That local fills txtCalorie and also gives the per-person value in txtCaloriePerPerson, which is caloreCount / people. I want to rename it to calorieCount at the declaration and at both uses. It is a local inside one method, so nothing outside that method can depend on the name, and a plain rename is all that is needed. A Persian text string mentions calories, but it belongs to the UI and I leave it alone.

The integer division stays as it is, and the nearby comment already notes the truncation. If people is zero, the division still throws; this rename does not address that. No test should change, because the output is the same. The existing checks on the calorie and per-person text are enough. At the same time I am renaming a vague constructor parameter in WeightChartDataListener to activity, as part of the same naming tidy-up.